Composable content lambdas such as QuickEntryContent, ProgressContent and the other content classes implement our own two-argument action interface, app.functions.BinaryAction. Compose and Kotlin callers expect kotlin.jvm.functions.Function2. These classes should be usable directly wherever a standard two-argument Kotlin function is expected, with no wrapping or adapter between our code and that API.

QuickEntryContent is one two-argument callable with two bodies, and its constructors fix the variant. It implements BinaryAction through invoke(Object, Object), and the body picked by variant casts its Object fields back. The same applies to the sibling content classes and to the places in ComposeHelpers that cast remembered effects to BinaryAction. The trouble is the interface type. Anything that takes a Kotlin Function2 cannot accept these objects without an adapter. Since invoke already has the Function2 shape, the cleanest fix is to implement kotlin.jvm.functions.Function2 directly. Keeping BinaryAction and adding a bridge would leave two parallel types.

For QuickEntryContent this means changing the import, the implements clause and the @Override comment. The javadoc that names the interface needs the same edit. The variant switch and the casts stay untouched. LoadPendingJob needs explicit type parameters because it extends ContinuationImpl. Every cast to BinaryAction across the project has to go, or it will fail at runtime. A test should confirm that a QuickEntryContent instance is a Function2 and that invoke still dispatches by variant.